The composable sources still refer to Kotlin standard-library types through short, unclear aliases: A6.I_2 for the unit type, B6.v_2.q for building a list, and similar ones for function types and null checks. They are hard to read and easy to mistake for app code. Bring this file, and the other screens that share these aliases, onto the real kotlin names while keeping behaviour unchanged.

In BottomScrollGradient, drawBottomGradient builds a vertical gradient from three stops: two transparent ones and then gradientColor. It builds the stop list with B6.v_2.q and returns A6.I_2.a from the restart helper updateBottomScrollGradient. These are the unit singleton and a list builder under names that say nothing. In the companion screens, the same aliasing covers P6 function types and Q6.t_2 null and equality checks. The fix is to import kotlin.Unit and return Unit.INSTANCE, and to call kotlin.collections.CollectionsKt.listOf on the same array. That is a one-to-one swap. The other option is to keep the aliases and add comments explaining them, but that leaves every reader working out the mapping and does not fit the renamed signatures in the sibling files. Those files, NumbersRevealingScreenKt, SetThemeScreenKt and HistoryGraphViewKt, need the matching Function0/1/2/4 and Intrinsics substitutions so the lambdas and callers still type-check.

The order of the stop list and the arguments to i0_2.a_2.g must stay exactly as they are (0.0F, 0.0F, 0, 14, null). If they shift, the fade changes. The return type of the restart helper has to match what the recompose scope expects, which is probably a Function2 returning Unit, so I still need to check that caller. A test should confirm that the gradient still runs from transparent to gradientColor and that recomposition through updateBottomScrollGradient still redraws.